TimedShot's parameter names are misleading and contradict what the values are. The constructor calls a code and a template index "hp" and "tier". drawSprite calls screen coordinates "origin" and "range". The empty status and order overrides use arbitrary names like "layer" and "tile". These should read consistently with Monster and its sibling subclasses, so that anyone reading or overriding these methods understands what each argument means.

In TimedShot, the third constructor argument goes to Monster as the code slot. The byte is used to index UnitType.instances and pick a sprite, so it is plainly a template id, not a tier. drawSprite passes its two ints straight to animSet.drawFrame and super.drawSprite as the draw position, so "origin" and "range" are wrong. The no-op overrides addStatus, queueDual, queueOrderValued and queueOrder have names that match neither each other nor the same signatures elsewhere. Pickup and GameActor are being aligned on rate/duration, rate/side/limit, rate/maxDuration and rate. Monster's factory already calls its values code and templateId.

I'm only renaming parameters, so the bodies and behaviour stay the same. That includes state = 1, the animation setup, the switch over states 0–4 and 6, and the return values of true. Java overrides match on type, not name, so nothing breaks. A test can't detect a rename, but I should confirm that the class compiles and that TimedShot still draws with the template's sprite. The same rename pass is going through Guard, Pickup and GameActor to keep naming uniform.